The request-tag constant for the viewing-status ("净空") request is misspelled as "STATUES" in MainActivity, MainNotAdActivity and NewMainActivity. The name should read correctly and match across all three activities, so the code is easier to read and search, without changing any request behaviour.

Each of the three main activities declares a private static final String GET_DG_STATUES holding "get_viewn_states". MainActivity passes it as the tag to DataRequest.instance().request(...) when fetching Urls.getViewStates(). "STATUES" is a typo for "STATES". The string value is what the request layer and any response callback actually see, so I rename only the identifier and leave the value "get_viewn_states" untouched. Fixing the odd spelling in the value is out of scope and could break whatever compares against it.

Because the constant is private in each class, every rename stays inside its own file. I still need to check each class for every reference, such as a callback that compares the tag, so no use keeps the old name. The compiler catches any I miss. No behaviour changes, so a successful build is the real check. A test would only confirm that the same tag still reaches the view-states request.